Under Robolectric, GalleryActivityTest runs with no ANDROID_ID on the device, unlike a real phone. Once the gallery pages are showing, the ad loaders start and read that value. The gallery tests should run in a device-like environment and pass reliably when those loaders start.

Right now the setup method in GalleryActivityTest grants storage and camera permissions, installs the fake media content provider, and prepares files under external storage. It never sets Settings.Secure.ANDROID_ID. The comment I'm adding says the ad loaders start 200 ms after the pages show and read ANDROID_ID. Robolectric probably leaves that value unset, so when the looper idles past that point the ad code reads a value a real device would always have. That probably explains why the gallery tests misbehave.

The simplest fix that stays honest to a real device is to put a fixed 16-hex-digit ID into Settings.Secure through the app's content resolver. I do it in setup, before the provider and activity are created, so it is in place before any loader runs. I'd rather not stub the ad code, because that would hide the real path. HomeSettingsTest does the same thing in its own setup with a different ID, so the approach is consistent. The existing gallery assertions should then hold when the loop runs beyond the 200 ms mark.